In the step-by-step pool box setup screen, one alert dialog shows its buttons in the wrong color. Both action buttons should use the app's primary color, matching the other dialogs. Right now the styling misses them, so the dialog looks inconsistent.

After builder.show() returns, the code colors the dialog buttons with R.color.primary through ContextCompat.getColor. It does this twice, and both times for AlertDialog.BUTTON_NEUTRAL. That looks like a copy-paste slip. The builder probably sets positive and negative buttons, which I still need to confirm from the builder calls above. If so, neither real button gets recolored. getButton for a neutral button that was never set may return null or an unseen button, so the current lines either do nothing useful or risk a crash.

The fix is to target BUTTON_NEGATIVE on one line and BUTTON_POSITIVE on the other, keeping the same color call. I'm only correcting the constants rather than reworking the styling into a theme, because the nearby dialogs probably color their buttons the same way. Before relying on this, I should check that the builder really defines both of those buttons so getButton does not return null. A manual or UI check should confirm that both buttons render in the primary color when the dialog appears.